UserFavoritesAdapter no longer fits the shared pager adapter contract. The base class now exposes its tabs as a pageMap property keyed by CharSequence, but this adapter still overrides a getPageMap() function keyed by String. It should conform so the favorites pager builds and shows the same tabs as before.

Today UserFavoritesAdapter builds a pageFactories map of String tab titles to fragment factories. Only types in the set get an entry, in a fixed order regardless of the set's order. It hands that map out through an overridden getPageMap() function. The other SimpleStatePagerAdapter subclasses, such as MediaPagePagerAdapter, UserProfileAdapter and ViewerEditorAdapter, are all moving to an overridden pageMap property typed Map<CharSequence, () -> Fragment>. That points to the base class contract changing to match, so the old function override probably no longer matches anything the base class declares.

I will widen pageFactories to CharSequence keys and replace the function with a pageMap property whose getter returns pageFactories. The map itself stays built once, so the factories and their lazy fragment creation are unchanged. I will not rebuild the map on each read the way UserProfileAdapter does, because the type set is fixed for this adapter. A test should check that tab titles and their order still follow Anime-through-Studios filtering, and that an empty set gives no pages.